When the server's reply to a request is empty or not valid JSON, or has no "code" field, the response handler crashes or ends in the generic error path. It also breaks when a caller passes no callback. Malformed replies should be reported to the caller as a server data error, and callback-less requests should only log the reply.

Right now backData logs the raw data, parses it with fastjson's JSONObject.parseObject and immediately calls getString on the result, then compares with code.equals("200"). parseObject probably returns null for empty input, so that path throws a NullPointerException. A missing "code" makes code null, and the equals call fails too. Whatever catch sits around this then handles it rather than a clear failure. If objectBackData is null, any callback call also throws. I'd rather guard explicitly than lean on that catch.

I return early after logging when there is no callback, which matches how failures are treated. I call objectBackData.Fail with "服务器数据返回错误" and code -1 when parsing yields null. I flip the comparison to "200".equals(code) so a null code falls through to the non-success branch. Tests should cover an empty body, a body without "code", and a null callback, each without an exception.